The Screen2 form class is hard to read in a few places. Some local names don't say what they mean, like a boolean called `z` and a string buffer named after the Scheme primitive that built it. One helper copies global procedures into throwaway locals before using them once. There is also an import that becomes unused once that is cleaned up. I want these spots to read like ordinary Java, with names that explain intent, while behaviour stays exactly the same. That way whoever next touches the event-dispatch and permission handling can follow it without decoding placeholder names.

Today the constructor builds the global-variables environment name by appending "-global-vars" to the form symbol's string. It keeps the result in a local called `strings$Mnappend`, which reads like a reference to the Scheme `string-append` procedure rather than the name it holds. I'll call it `globalVarsName`. The null check before `toString()` stays as it is, so `Environment.make` gets the same argument as before.

In the two event-dispatch paths, the PermissionException handlers compute a boolean `z`. It starts true and is set false when `this != componentObject`, so it really means "the form itself raised this event". The first handler even carries a comment explaining `z`, which tells me the name needs fixing, not the comment. I'll rename it `raisedByForm` in both handlers and drop that comment, since the name now says it. I'll leave the odd conditional `raisedByForm ? IsEqual.apply(eventName, "PermissionNeeded") : raisedByForm` alone. It is equivalent to a plain AND, but rewriting it goes beyond a rename and I want zero risk here. The branch outcomes stay unchanged. A PermissionDenied call goes out unless the form's own PermissionNeeded event raised the exception; in that case it goes to processException. The first handler's existing comment about avoiding a loop stays.

In `symbolAppend`, `Scheme.apply` is stored in a local `Procedure apply`, and `strings.string$Mnappend` in a local `ModuleMethod stringAppend`. Both are used exactly once, in the final `apply2` call. Inlining them removes two lines of noise. Both are static fields read at the point of use, and nothing in the loop between the old assignment and the use touches them, so the values passed are the same. Once that local is gone, the `gnu.mapping.Procedure` import has no remaining use in this file, going by the hunks. The compiler will confirm that, so I'll remove it. `ModuleMethod` is probably still used elsewhere in the class, so its import stays.

The alternative would be a broader cleanup, such as simplifying the ternary or restructuring the permission handling. I'm keeping this to renames and inlining so the change is easy to review and clearly changes no behaviour. No other files need to change, because all of these are locals or imports.

For testing, the useful thing is to pin down that behaviour is unchanged. `symbolAppend` should still join symbol names in argument order. A PermissionException from a component event should still route to PermissionDenied, and one from the form's own PermissionNeeded event should still route to processException, in both dispatch paths. The global variable environment should still be named after the form symbol plus "-global-vars". A compile check will catch any leftover reference to the old names or the removed import.